On the complaint-history screen, pulling to refresh leaves the refresh indicator spinning forever if the request fails or the server returns any message other than the success code. Every outcome of the load should end the pull-to-refresh so the screen doesn't look stuck.

Right now initData shows a loading dialog and fires the complaint-list request for orderId. onError only dismisses the loading dialog. onResponse treats only the "000200" message as success; in that branch it refills complainResults and calls initEvent. Going by the existing comment, initEvent is the only place the pull-to-refresh gets finished. So the non-success message path and the network-error path never call ptrFrameLayout.refreshComplete(), and the header spins indefinitely.

I'll call ptrFrameLayout.refreshComplete() directly in onError and in a new else branch of the message check. That's better than moving initEvent into those paths, because initEvent probably rebinds the list and events, which shouldn't run when the data is unchanged. The success path keeps relying on initEvent, so I should probably confirm it really does call refreshComplete. Calling refreshComplete when no pull is active is probably harmless on the initial load, but that's worth checking. I'll update the comment to match. A test should cover a failed request and a non-"000200" response, and check that the refresh ends while the list stays as it was.